The OptPrnt activity, along with several other screens, is full of small roundabout constructions. A double is computed and then cast to int across two lines. A boolean is built with a redundant ternary before it is passed to setChecked. A literal CSV line is stored in a temporary just to be printed. A parameter is copied into a final local so an inner listener can use it. A dialog message is glued together from three literals. None of this is broken, but it makes the code harder to read and maintain. The wanted outcome is simpler, more direct code that behaves exactly as it does now.

In OptPrnt's setup, WH is derived by casting Aken.wWidth to double, multiplying by 0.104, storing the result in dws and then casting to int. The print_other checkbox takes a boolean from "ConfOpt.print_other == 1 ? true : false". The dummy data writer puts a fixed CSV line into xx before calling println. showDialog4Prn receives act and immediately copies it into a final local called activity. The error message is "\n\n" + "印刷エラー" + "\n\n". Each of these is ceremony around a single expression. The same style is being cleaned up in Kensin, Syukei and Aken, which drop temporaries, redundant casts and empty returns, so this file should follow the same pattern.

The rewrites have to keep behaviour identical. For WH, I write (int) (Aken.wWidth * 0.104). If wWidth is an int, the multiplication by a double literal already promotes it to double, so the explicit cast was redundant and truncation toward zero still happens at the int cast. I should confirm wWidth's declared type, but any numeric type is promoted the same way here. The comparison ConfOpt.print_other == 1 is already boolean, so the ternary adds nothing. Marking the showDialog4Prn parameter itself final lets the anonymous listeners inside capture it directly. The method name and argument list stay the same, so existing callers are unaffected. The concatenated message becomes one literal with the same characters.

Testing this is mostly a matter of checking that nothing has moved. WH should come out the same for a few screen widths. The checkbox state should match for print_other values of 0 and 1. The dummy file should contain the identical line, and the error dialog text should be unchanged.